The API service's endpoint methods are being renamed, and the email-verification probe in LoginViewModel still calls `login`, which will no longer compile. The probe must keep working exactly as it does today: it sends the email and device details, and any BusinessException's error code still decides the result.

Today `checkIfEmailVerified` calls `apiService().login` with named arguments. It passes the email, null for `authToken`, `backEndToken`, `code` and `password`, then the device id, Bluetooth name and `DeviceUtil.getDeviceInfo()`. It runs the call through `callWithRetry` and catches a BusinessException to read `errorInfo.code`. The service method for this request is becoming `addDevice`. The other callers move to it as well, including RegisterFragment's similar probe and LoginWithPassword.

I can't count on `addDevice` keeping the old parameter names, so I'll pass the arguments by position in the same order rather than keep named arguments. That puts all the weight on the order. The email goes first, then four nulls, then device id, Bluetooth name and device info. I'll keep `getDeviceInfo` here, even though RegisterFragment passes `getDeviceModel`, so behaviour doesn't change.

A test should check three things:
- the request carries the email in the first slot and the device fields last;
- the four credential slots are null;
- a BusinessException's code still reaches `errorCode`.